The groups screen depends on helper classes spread across packages with unclear short names such as ae, kd, pe, ie, he, v4, ld and qd. This makes the code hard to navigate and hides which pieces belong to the groups feature. The wanted outcome is that these classes live under the app's own package structure, with group-related code kept together, while the screen behaves exactly as before.

Right now this groups file imports CheckboxDialog and OnlyPlayerWarningDialog from ae, BaseFragment and GroupLoader from kd, GroupSettings, GroupSourceUtils and ViewUtils from pe, the adapter, callbacks, repository and view model from ie, GroupMenuDialog from he, GroupMenuAction from v4, PlaylistCreateClickListener from ld and GroupDataSource from qd. Those package names say nothing about what they hold. My plan is to put the two dialogs in a dialogs package under com.fenvivan.fenvivan and move the rest into com.fenvivan.fenvivan.groups itself. Then this file needs no imports for them, and the feature's classes sit together. I could rename each short package one for one, but that would keep the fragmented layout, and wildcard imports would only hide the problem.

Every moved class needs a new package declaration, and every other file that uses them needs its imports updated. Probably some members become reachable at package level. I still need to check layouts, manifest entries and any keep rules that refer to these classes by their full name. SettingsStore and ViewFinder stay in their current top-level packages for now. The main check is that the project compiles and the groups screen, its menu and its dialogs work as before.